AlbumsScreen does not fit the navigation code around it. It imports and calls composer, navigation-argument, nav-type and route-helper classes under names that the rest of the navigation code, SongsScreen for example, does not use. Its bundle parser is a plain fromBundle method rather than the Destination method the host calls, so the albums list cannot be reached or restored from a route. It should build and register like the other list destinations. Its behaviour must stay the same: argument order, null handling for albumIdsText, the error messages, and the recomposition skip rule.

Today AlbumsScreen parses a Bundle in fromBundle. It reads title, then sortFor, then albumIdsText as strings. It throws a RuntimeException naming title or sortFor when one is missing, and it passes albumIdsText through even when it is null. Content compares the host only when bits 1-3 of n are clear, and skips when the changed mask says nothing moved. Otherwise it hands the three arguments and the host's scope to AlbumsContent.Content, with defaults 56. It then registers a restart lambda that calls Content again with n | 0x1. buildRoute encodes each value under its own name in the order title, sortFor, albumIdsText. getArguments declares the same three names.

The logic is fine, but the references are wrong. The class talks to Composer, ComposerImpl, ScopeUpdateScope, NavType, NavTypeUtils, NamedNavArgument, NavDsl, Lists and RouteUtils. The sibling SongsScreen, written against the same Destination interface, uses different types: e0.i_2 and e0.j_2 for the composer, d2_2 for the update scope, w8.a_2 with x8.b_2.l for the string type, t3.d_2 from h1.e_2.w for arguments, a4.c_2.u for the list, f2.a_2.a for the route template, and a9.a_2 for the host. AlbumsContent.Content also expects e0.i_2 and a navigator from that host. Both parts have to match. Destination declares parseArgs, which SongsScreen overrides, and nothing calls fromBundle through the interface. That is probably why the albums arguments never get parsed.

I could wrap the old names in thin adapter classes, or keep fromBundle and add a parseArgs that delegates to it. I reject both. Adapters would add a second vocabulary for the same runtime. The delegate would leave a dead public method, and without @Override nothing would catch a future signature drift. So I rename fromBundle to parseArgs, mark it @Override, and switch every call to the composer methods SongsScreen and AlbumsContent already use. That means p for startRestartGroup, B for changed, t for getSkipping, e for skipToGroupEnd and V for endRestartGroup. On the host, d() returns the arguments and b() the scope. The restart lambda implements p_2 with X, and registration is updateScope.a. For Unit, Intrinsics and Lambda I import the plain kotlin and kotlin.jvm.internal classes. checkNotNullParameter keeps the same argument order as now.

The edge cases stay as they are. When both title and sortFor are missing, the error still names title, because title is checked first. A null albumIdsText still yields an AlbumsArgs with null, and buildRoute still encodes and appends the albumIdsText key so the route always carries it. The query order in the route template, buildRoute and getArguments must stay aligned. The restart lambda must keep capturing the same host and n | 0x1 so a recomposition reads the same arguments. The comment over getArguments still refers to fromBundle and probably needs updating. I also want to check whether the navigation.DestinationHost import is still used once Content takes a9.a_2.

Around this class, whatever registers destinations should pick up AlbumsScreen through the interface's parseArgs. I need to check that no caller still invokes fromBundle or passes a DestinationHost to Content directly.

Tests should pin down five things. parseArgs with all three keys returns those values, and with albumIdsText absent it returns null for that field. A missing title throws the title message, also when sortFor is missing too. A missing sortFor alone throws the sortFor message. buildRoute produces albums_screen?title=…&sortFor=…&albumIdsText=… in that order, including for a null albumIdsText. getArguments returns exactly title, sortFor and albumIdsText, matching the placeholders in route.